The mortgage access record for the national exchange (QlfQlDyaq) cannot carry a certificate-number abbreviation or the previous business number. The currency exchange module needs both values on the record, with the same upper-case names in the JSON and XML output, so mortgage reports are complete.

Today QlfQlDyaq holds the registration certificate number bdcdjzmh, serialized as BDCDJZMH through @JSONField and @XmlAttribute, and then moves on to the registration time DJSJ. It has nowhere to keep the abbreviated certificate number or the business number the record follows from. The currency module is gaining a QlfQlDyaqMapper whose queryQlfQlDyaqList looks up records by ywh or yywh, so the entity those rows map onto has to hold these values. I am adding two String fields, bdcdjzmhjc and scywh, annotated BDCDJZMHJC and SCYWH the same way as their neighbours so that the JSON and XML agree.

The mapper XML and the select columns still need a look, since the new properties only get filled if the result map or the column aliases match them. A test should check that both attributes appear in the XML and JSON output under those exact names, and that a record without them still serializes.